The score-screen top bar fragment loses its match data when Android re-creates it, for example after rotation or after the process is killed in the background. Restoring it then crashes or shows an empty bar. It should come back showing the same score and the same status visibility as before.

Today ScoreScreenTopBar has only a constructor that takes a MiniScore and keeps it in a field. When the framework restores the fragment, it needs a public no-arg constructor. Even if it finds one, the field is null, and the _hideMatchStatus set through hideStatus is lost. So I'm adding an empty public constructor and making the arguments Bundle the source of truth. The MiniScore constructor puts the score under "data". onCreateView reads both "data" and "hideStatus" back from getArguments() before rendering. I'm doing this rather than onSaveInstanceState because arguments survive re-creation automatically. It is also the same pattern I'm applying to MiniLiveScore, GridViewListing and the other fragments.

hideStatus has to write into the existing arguments too, and must keep updating the field. If it is called after the fragment is already added, a later re-creation still picks up the new value. MiniScore is presumably Serializable, which is worth confirming. A test should rotate with status hidden and check the bar restores with the same score and status still hidden.